When a new screen is opened through NavigationDelegate, dialogs already shown over the current screen stay on top of it. The navigation should be able to close them when another screen opens, so users do not see stale dialogs over the new screen.

Today NavigationDelegate only declares open(fragmentClass, args) and getCurrentFragment(), and it keeps nothing about what is drawn over the screens. Dialogs are therefore unknown to it and outlive a navigation. I am adding a small Dismissed interface with a single dismiss() method, which dialogs can implement. The delegate keeps a list of them through registerDismissed and unregisterDismissed and closes them all in dismissAll. I keep this in the base class rather than in each concrete delegate, so every host gets the same behaviour. The host still decides when to call dismissAll before it opens a screen, so open() itself stays abstract.

There are two edge cases. Registering the same dialog twice must not duplicate it, so I check contains first. A dialog's dismiss() may call unregisterDismissed back, so I iterate over a copy and then clear the list. The host call sites, and the dialogs that register or unregister themselves, probably still need wiring and a look. A test should cover three things: dismissAll calls each registered item exactly once, including one that unregisters itself during dismiss; the list is empty afterwards; and a duplicate registration does not cause a second dismiss.